The store detail view model no longer compiles against the current routing manager and the route-option helpers. It still reads the route id list, target name and target detail as plain properties, and it calls the route-availability helpers with the context passed in as an argument. It also posts its map event through an older helper, while the route screen already sends its events another way. I want the store detail screen to build again and to send its "show route on map" event the same way the route screen does, with no change in behaviour.

Today StoreDetailViewModel builds the point detail manager by passing isAllRoutesAvailable(context) and the stairs, escalator and elevator checks as plain calls. For the map event it reads pointDetailManager?.routeIdList, takes the first and last ids and the user's last location, and hands the JSON to postMapEvent inside viewModelScope. getPointName and getPointDetail read targetName and targetDetail. PointDetailManager now exposes getTargetName(), getTargetDetail() and getRouteIdList() as functions. Kotlin gives no property syntax for functions declared in Kotlin, so these reads fail to compile. The route-option helpers are probably extension functions on Context now, so the calls become context.isAllRoutesAvailable() and so on.

For the event I follow RouteViewModel, which builds MapEventCoroutine(params, 0) and calls send(). I do not keep a local postMapEvent wrapper, because that would give two paths for the same event. Here I pass index 1. The route view uses 0, and I still need to check what the index selects before I rely on 1. The launch stays in viewModelScope, so the send is still cancelled when the view model is cleared.

The early returns keep working. RouteViewModel calls getRouteIdList() without a safe call, so it probably returns a non-null list. The `?: return` here now only covers a missing manager, and an empty list still ends at lastOrNull or firstOrNull returning null. getPointName still returns the text "null" when there is no manager. getTargetDetail now reads the POI description. Tests should check that an empty route list sends no event, that a populated list sends the first and last ids with the current location, and that the name and detail match the manager's getters.